Many UI tests repeat the same three lines to lay out a RecyclerView or chart at a phone's width before touching its rows: an exact measure, then a layout call. Only the height differs, and one test class already has its own copy that another test borrows. Test code should lay out views for row access in one consistent way, so that changing the test screen size means editing a single place.

In OrdersScreenTest, the row helper and the period-dialog step each measure the list with EXACTLY specs of 1080 by 1920, call layout(0, 0, 1080, 1920), and then look up a view holder by adapter position. Other tests repeat the same steps with heights of 20000, 3000, 3840 or 1200. MarketDepthTest has its own laidOut(RecyclerView) fixed at 1920, and InfoScreenTest calls into it. That means each test class picks its own copy, and any change to the width has to be made in every one of them.

I want a single shared laidOut(view, height) in the common TradingUi test helper. It keeps the width at 1080, takes the height as a parameter, and returns the view it was given, so calls can chain straight into findViewHolderForAdapterPosition. The height has to stay a parameter because the tall layouts exist to bring far rows into being, and a fixed 1920 would leave those holders null. The helper has to be generic over View: DrawingsTest lays out a ProChart, and InfoScreenTest lays out a list that uses performItemClick and isGroupExpanded, which a RecyclerView-only signature would not accept. MarketDepthTest's own laidOut can then be removed, with its callers switched to the shared one. Behaviour should not change, so the existing assertions are the check, for example that the LAST_WEEK period tap still brings in both booked orders.